On the live screen, pressing OK should only open the channel selection. Right now the release of that same OK press can land on whatever element the panel focuses and fire its select action, which probably plays a channel and closes the panel straight away. A short press should only act on the element where the key went down, so one press never triggers two things.

KeyElement treats a short press as happening on key-up: on ACTION_UP it runs actions[slot] unless the long action already fired. It never checks that the matching ACTION_DOWN came to the same element. When OK opens a panel and focus moves onto a new row, the key-up is delivered to that row's KeyElement, and it runs the row's select action. The user would open the panel and get a second action they never pressed for. The cause is that key-up alone counts as a full press.

I'll add a pressed flag to KeyElement. It is set when a key-down for a handled slot reaches the element and cleared on key-up, alongside longFired. The short action runs only when pressed is set. I still work out whether the key-up is consumed the same way (an action for the key, or a fired long press), so a stray release is swallowed rather than passed to the Surface's own no-op onClick. Repeated key-downs only set the flag again, and the long-press path is unchanged. The KeyElement doc comment should say that the key-down must have come here, not before a focus move. A test should pin this down: OK opens the channel selection with the group column (▶ A and A2 shown, nothing played), DPAD down switches to group B, and a separate OK on B1 then plays it and closes the panel.